The message-event handler binding still points at the old events package for MessageEventHandler and still takes a ContentModule. The provider methods have moved to AudioModule and the handler type has moved to the messaging package. This binding needs to follow so the dependency graph compiles and resolves.

Right now MessageEventHandlerBinding imports MessageEventHandler from app.events. Its static provideMessageEventHandler takes a ContentModule plus a MessageToastImpl. It calls instance.provideMessageEventHandler(messageToast) and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The sibling bindings in app.di3 are being moved from ContentModule to AudioModule in the same way, including the logger sink, image cache, sync scheduler, snackbar host and analytics factories. SnackbarHost is also moving into app.messaging, which points to MessageEventHandler having moved there as well. I still need to confirm that the type now lives under app.messaging.

The fix here is small. I repoint the import to app.messaging.MessageEventHandler and change the module parameter type to AudioModule. Some siblings also rename the module method they call, but this one keeps provideMessageEventHandler. That only holds if AudioModule really declares a method with that name, and I need to check that. The null check and the MessageToastImpl argument stay as they are. Anything that calls this static method with a ContentModule has to change too. A test should pass an AudioModule stub, confirm that the handler it returns comes through unchanged, and confirm that a null from the module throws NullPointerException.